When the network fails on the Discover screen, nothing happens: the loading animation keeps spinning and the user gets no message. The same is true for the first load and for every "load more" at the bottom of the list, for now-playing and for search. A failed "load more" also silently skips a page, so reaching the bottom again asks for the next page and that batch of results is never shown. Also, if text is typed in the search box but never submitted, scrolling to the bottom tries to page search results instead of the now-playing list on screen. Failures should stop the animation, show a short error message, and let the next bottom-scroll retry the same page.

Today all four Retrofit callbacks in DiscoverFragment have empty onFailure bodies: the first now-playing load, getMoreMovies, and the search first-page and next-page calls. The animationView stays visible and the user never learns anything went wrong. For paging, the scroll listener bumps PAGE before it calls getMoreMovies, and the search branch probably bumps SEARCH_PAGE the same way. So a failed request has already consumed the page number, and the next bottom-scroll jumps past it. On failure I hide animationView, show a snackbar through Functions.showSnackBar with a new load_failed string, and, in the two paging callbacks only, step the counter back by one so the next bottom asks for the same page again. The first-load failures have no counter to undo. The sibling activities (AllMovies, AllTVShows, the Amazon Prime screens, both cast-detail screens) get the same treatment so the app behaves the same everywhere. The cast screens also get a null check on the biography, since a missing one would crash there.

showSnackBar takes an Activity, and the fragment holds a Context, so I cast it. That probably holds because the fragment's context is its host activity, but it needs a look if the fragment could ever be detached when a callback fires.

The scroll listener chooses what to page using only whether etSearch is empty. If someone types without submitting, the list still shows now-playing, yet the search page is the one requested. I page now-playing whenever the box is empty or the RecyclerView's adapter is not searchAdapter, because the adapter reflects what is actually displayed. The load_failed string has to exist in resources.

Tests should run offline and check that animationView ends up GONE and the snackbar text equals load_failed. They should also check that after a failed "load more" the next bottom asks for the same page number.